The withdrawal screen for commission (YongJinTiXianActivity) is hard to read because its local variables have throwaway names. The popup callback takes `re`, the entered amount is `s`, and the cents value sent to the server is `decimal`. A reader has to trace each one back to learn whether it holds yuan text or integer cents, and that distinction matters on a money path. I want these renamed to say what they hold. Behaviour must not change: the same validation, the same toasts, the same Alipay hand-off and the same request values. Nearby screens need the same kind of tidy-up.

In this activity, `tifs()` opens the payment-method popup, and its callback receives a string `re`. That value is "1" for WeChat and "2" for Alipay. In `onViewClicked`, the trimmed text of `priceText` is held in `s`. It is checked with `StringUtils.isBlank`, compared to `minBD` as a BigDecimal, and for Alipay it is put into the bundle as "moneyNum" before starting ZfbTxActivity. The request method re-reads `priceText`, multiplies by 100 into `decimal`, and sends `decimal.intValue()` under "moneyNum". So the same key carries yuan text in one place and integer cents in the other, and the names `s` and `decimal` hide that.

I will rename them to `result`, `amount` and `cents`. These are purely local renames inside their own scopes. They do not touch fields, keys, messages or control flow, so I am not restructuring anything. For example, I could reuse `amount` instead of re-reading `priceText` in the request method, but I leave that for now so the behaviour stays exactly as it is. The existing comments on the "1"/"2" values, the BigDecimal comparison and intValue truncation stay accurate after the rename. I only need to make sure every use inside each scope is updated. `cents` is also the name I plan for the amount in ZfbTxActivity, so the two screens will read the same way.

The same kind of cleanup goes into the sibling screens:
- ZfbTxActivity: `ammout` becomes `cents`, and I drop the redundant `this.` qualifiers.
- ZfbTxJfActivity: the phone and name fields get real names.
- VipPayActivity: the discount and remaining price get real names, and a stray semicolon goes.
- YhxqActivity: the per-eye value and date variables get clearer names, and I drop the unneeded LineChart casts.
- YqtxcgActivity: `bundle2` becomes `bundle`, and I drop the `this.` qualifiers.

Nothing should change at runtime. A check should confirm:
- a blank amount still shows the same toast;
- an amount below `minBD` still toasts the minimum;
- Alipay still gets the raw yuan string;
- "12.34" still produces 1234 cents in the request.